When ID verification fails, the error handler in VerifyIDPresenter assumes the error is an HTTP error and has a parsed body. A network failure, an unparseable body, or an unreadable error body either crashes the handler or leaves the screen with no error feedback. Users should always see a failure reported.

Today onError casts the Throwable straight to HttpException. Any other failure, such as a timeout or a connectivity error, throws a ClassCastException inside the handler. The South Africa branch then calls response.getReturnCode(). The response is parsed from the error body, so it can probably be null when the body doesn't parse, and that throws too. Finally, the IOException catch only logs via TLog.e, so the view never learns the registration failed and just stays waiting.

I'll guard the cast first: anything that isn't an HttpException goes to handleResponseError and returns, which keeps the existing generic error path. I'll add a null check on response to the South Africa condition so it falls through to the existing else branch, handleResponseError(be), rather than dereferencing null. In the IOException catch I'll keep the log and also call getViewState().onRegisteredFailed(). That makes this path match the "registered failed" outcome already used for codes -2 to -5. Tests should pin down three cases. A non-HTTP throwable should reach handleResponseError. A null parsed response in South Africa should reach handleResponseError. An unreadable error body should trigger onRegisteredFailed.